Screen tests open the activity a screen has just launched by taking the launching activity's next started intent and building the activity from it. This is written out at every call site, in two different forms. The step should read as one short helper call, so tests stay consistent and easier to follow.

In this stock-out test, two places follow a tap that launches StockOutAct: one after picking from the title-right menu, the other after clicking a row of lv_stockout. Both call start(StockOutAct.class, shadowOf(list).getNextStartedActivity()). Other screen tests do the same step. Some go through start, and some call Robolectric.buildActivity(...).setup().get() directly, so the same thing appears in different forms.

I'll add a next(Class, Activity) helper to ScreenCase and replace each "next started intent of X" call with next(..., X). The existing start(Class, Intent) helper stays for the cases where the intent is looked at first, or comes from somewhere other than the next started activity. Those are the PayAct, ProfitDetailAct, ProfitAct and StoreSaleSortAct cases in the other tests, and any direct buildActivity calls there move to start. Once buildActivity has no callers, the unused Robolectric imports go.

No test behaviour should change. The StockOutAct assertions, such as the total text and the pickup button, still have to pass. One thing to keep in mind is that getNextStartedActivity consumes the intent, so next must be called only once per launch.